The appointment details screen misbehaves in two situations. If the calendar permission request is cancelled or interrupted, an empty result is treated as granted and the pending calendar action runs anyway. If the services bottom sheet is open when the screen's view is torn down, for example on rotation or navigation, the sheet lingers and can leak. Both should be handled cleanly.

In onRequestPermissionsResult, for AddCalendarEvent.PERMISSION_CALENDAR_REQUEST, the code checks grantResults.all { it == PERMISSION_GRANTED }. With an empty array, all returns true. Android can deliver an empty result when the request is interrupted. In that case pendingCalendarAction is invoked without permission, and the calendar write probably fails. I'm adding a grantResults.isNotEmpty() guard. An empty result then goes to the existing else branch and shows the denial dialog, which is the right outcome for a request that never finished.

showServicesSheet creates a BottomSheetDialog from requireContext() and keeps only a local reference to it. If the view is destroyed while the sheet is showing, nothing dismisses it. The window then outlives the view, which risks a leaked window, and a click inside the sheet could reach a fragment that no longer has a view. I'll store the dialog in a nullable servicesDialog field. In an onDestroyView override I dismiss it, clear the field, then call super. I prefer this to trying to survive recreation, because a plain dialog isn't restored anyway; a DialogFragment would also work but is a bigger change. Opening the sheet twice simply replaces the reference. Tests should check that an empty grantResults shows the denial dialog and does not run the action, and that destroying the view with the sheet open leaves no dialog showing.